When a condition list ("Wegezustand") for a region opens and the default two-week window finds nothing, the "Zeitraum" date filter never appears. Users cannot widen the period, for example to "ein Jahr", to see older conditions. The filter should be offered on every condition list from the start.

Today `updateMenu` decides whether the date filter shows, and its comment ties the offer to conditions already being listed. In `onCreate` I build the query from the `TreeType` and call `setTreeAndListener`, but I do not refresh the menu there. So the date item probably only becomes visible once a load delivers rows. In a region whose only condition is older than two weeks, the first load is empty and the item stays hidden. That is the case where the user needs it most. I will call `updateMenu()` right after `setTreeAndListener` so the menu reflects the tree type immediately. I will also reword its javadoc to say the filter belongs to condition lists, not to lists that already have entries.

I still need to check that `updateMenu` is harmless before the options menu exists, and that later calls after loads still behave. The test should go through the region chooser to a region holding only an old condition. It should check that the list is empty, that the date item is visible, and that choosing one year lists the condition.